In the sub-menu product list, a row whose status is "1" (new) can show the badge "Soon" after scrolling, because it keeps the text left by a recycled row. Each row's badge should always match its own status, so users aren't told a new product is coming soon.

In SubMenuAdapter's bind logic, the item_product_status TextView is handled per status. One branch hides it. Status "2" sets the text to "Soon" and makes it visible. Status "1" only makes it visible and never sets any text. RecyclerView reuses views, so a holder that last showed a status "2" row keeps "Soon" when it is rebound to a status "1" row. The existing comment even admits this. The fix is for status "1" to set its own text, "New", before making the badge visible, and to drop the comment since it will no longer be true.

I could reset the text at the top of the method instead. Setting it in each visible branch is more explicit and matches how "2" already works. The hidden branch doesn't need a text because the badge is invisible there. The "New" string probably comes from what the layout shows by default, which I should check. A test should bind a status "2" row and then rebind the same holder to a status "1" row, and assert the badge reads "New" and is visible.